Clearing the search on the Search screen no longer compiles against the screen's view binding. The handler still refers to the clear button and the results list by names the binding does not have. It needs to hide the right views again so the clear action works.

In ViewClickDispatcher, the clear branch for SearchFragment hides the clear control, empties searchInput, shows emptyView and progressBar, and hides the results list, noResults and resultsTitle. It reaches the clear control as binding.clearButton and the results list as binding.resultsList. The binding class for this screen names those fields clearSearch (an ImageView mapped from clear_search) and resultsRecycler (a RecyclerView mapped from results_recycler). So the two references no longer match, and the fix is to point them at those fields. Renaming the binding's fields back is not a good option, because the names follow the layout ids. The layout also has a second list, recyclerView, which holds the suggestions. It would be easy to confuse the two, but the results list is the one to hide here.

The rest of the visibility sequence keeps the same values, the raw 8 for GONE and 0 for VISIBLE. I still need to search for other uses of clearButton or resultsList in this class and probably in the fragment itself. A test should tap clear and then check that clearSearch, resultsRecycler, noResults and resultsTitle are gone, that emptyView and progressBar are visible, and that searchInput is empty.